The coupon-generation panel on the data-plan discount coupon screen is gated by a bare menu id, 314, in its permission check. The same id is repeated on other screens, and nothing says what it means. The check should refer to a named permission so readers know which menu grants it and every screen gating coupon generation stays in sync.

In DataPlanDiscountCouponActivity, the visibility of llGenerateCoupon works like this. It is GONE unless mType is TYPE_CUSTOMER_SHOOT. For that type it is VISIBLE only when the personal info's menus list contains the integer 314. TeamSpaceRentSettingActivity gates its own llGenerateCoupon with the same literal 314. AdCostRecordsActivity gates its position filter on 287. A reader cannot tell what these numbers mean, and nothing ties the two coupon checks together. I'm replacing them with the named constants UIPermissions.SPACE_MGT.CUSTOMERS_MGT.GENERATE_COUPON and UIPermissions.SPACE_MGT.AD_WALLET.RECORDS_POSITION, imported from the model entity package. Naming the id in one place is more direct than writing the meaning in comments, which can drift from the number.

Behaviour has to stay identical. The constant must equal 314 and must be an Integer-compatible value, so that contains() on a List<Integer> boxes it and matches the same way the literal did. The type check and the GONE default stay as they are. A test should show the panel is visible for the customer-shoot type when the menus include 314, and hidden otherwise. Any other screens that still use 314 or 287 probably need a look too.